In the MCU data handler, the parsed frame object is stored in a local variable called `buffer`. It sits right next to the raw byte array `mcu_data`, so a reader of the dispatch switch can easily think the handlers get raw bytes when they actually get a parsed `McuFrameDataBean`. Please give that local a name that says it is a parsed frame. Keep the dispatch behaviour exactly as it is: same function codes, same handlers, same default case.

Right now, after the length check passes, the code turns `mcu_data` into a `McuFrameDataBean` with `changeBufferBean` and keeps it in a local named `buffer`. It switches on `buffer.getFunctionCode()` and passes that object to the matching singleton's `analyzeData`. The codes are 1, 10, 11, 7, 8, 3, 4, 6, 17, 14 and 12, and anything else falls to `default` and is dropped. The trouble is only the name. `buffer` suggests raw bytes, which is confusing in a method that already holds the real byte array, and the comment above the switch talks about the fourth byte.

I'll rename the local to `frame` and update every use: the switch expression and each `analyzeData` call. I'm not touching `changeBufferBean` or the handler signatures. Renaming the method is a bigger change that reaches into other files, and the only confusion here is in this block. The order of the cases, the `case 12` comment about wegen, and the `default` branch all stay as they are.

The variable is local to this block, so nothing outside the file depends on its name. I still need to check the rest of the method for any later use of `buffer` that would no longer compile. A test doesn't need new behaviour. It should confirm that a valid frame for each listed function code still reaches the same handler, and that an unknown code is still ignored.